The optional-view binder classes carry numbered names, BindOptionalView1 and BindOptionalView2, which say nothing about their purpose. A reader cannot tell which is the general binder and which serves the toolbar shadow. They should get descriptive names while behaving exactly as before.

Two classes share the same shape: each takes an Activity and a view id and is callable as a lambda returning View?. They differ in purpose and in their doc comments. The first says its result is null only when no view with the id is found. The second says it is not cached and searches the hierarchy again on every call. ToolbarActivity uses the first for R.id.container and the second for R.id.vToolbarShadow. This file's Activity.bindOptional extension also goes through the first. The numeric suffixes hide all of this. I will rename the first to BindOptionalView, since it is the general one, and the second to BindOptionalToolbarShadow, after its single use.

This is a rename only. Constructors and bodies stay as they are, so behaviour does not change. Here that means updating the import and the call inside bindOptional, which keeps its lazy wrapper and its cast to V. ToolbarActivity needs the same updates. I still need to search the project for any other references to the old names, because a missed one will break the build. No new test is needed beyond a successful compile. An existing test that checks bindOptional returns null for a missing id should still pass.